The home-screen tests do not cover what happens when a user taps "allow" in the push-notification prompt. Nothing checks that the tap asks the system for the notification permission, that the prompt goes away, or that it is then recorded as shown. The existing events test is also fragile: it depends on per-process state left over from earlier tests in the same JVM, and the shell home is never torn down between tests. The goal is a journey test for the allow path, plus a clean state for each test, so the suite gives the same result whatever order the tests run in.

UserHomeActivityTest has a few journey tests. They use ShellHome to register a user and open UserHomeActivity, and one drives the bottom menu and drawer. The events test has a peer send likes and then checks pending events and the push settings. No test reaches the push prompt that statsTracker.showNotificationsSettings puts up, so the "allow" button is not covered at all.

Robolectric creates a fresh application for each test but runs them all in one JVM. NewEventsNotifier keeps a static "instance", so a notifier built in an earlier test carries over into the events test with stale context and state. I clear that static field through reflection just before opening the home in the events test. Another route is a reset hook in NewEventsNotifier, but that means adding a test-only method to production code, and other files probably need a look before I touch it. A reflective reset kept inside the test, with a comment explaining why, is smaller. The test also leaves ShellHome's activities open, so I add an @After that calls ShellHome.closeAll(). That way no test starts on top of screens left by another.

For the new J12 test I register a user, open the home, and call home.statsTracker.showNotificationsSettings with the current fragment and an OtherUser. The user only needs a login, "liked", since the prompt is tied to a liked person. After idling I click R.id.enable_notifications_btn and idle again. It is a journey through the real UI, so I go through the click and not into the view model directly.

The test should pin three things. First, the last permission requested on the activity's shadow is Manifest.permission.POST_NOTIFICATIONS. Second, the button no longer resolves through findViewById, meaning the prompt has closed. Third, NotificationViewModel from a ViewModelProvider on the activity reports isDatingNotificationEnabled() as true, so the prompt counts as shown. Fetching the model through ViewModelProvider on the same activity gives the instance the prompt wrote to, not a new one. The permission check depends on the SDK level Robolectric runs at. POST_NOTIFICATIONS is only requested on newer SDKs, so if the default config is older the assertion would fail, and the build's Robolectric SDK setting probably needs checking.

The imports follow from this: assertNull, Manifest, ViewModelProvider, After, NewEventsNotifier, NotificationViewModel and OtherUser. Other journey tests are arriving alongside on the PayHome and ShellHome helpers. They rely on the same per-test isolation, which is one more reason to close the shell home after each test here.